The tour manager navigates between the app's drawer screens (track edit, track drive, track book) using bare integers such as 1, 2 and 3. The track-state method likewise returns a literal 0 when there is no current track and relies on a comment to explain that this means "empty". These magic numbers are fragile. If the drawer order or state values ever change, navigation silently jumps to the wrong screen. Readers also cannot tell which screen or state is meant. All such uses should refer to the screens and states by name, with behaviour kept exactly as it is now.

At the moment, every navigation call in ManagerCurrentTour passes a literal index to activity.callAsyncJumpToDrawer. The "forward to drive" button and its text label pass 2. The "back to track edit" button and its label pass 1. The close task's onPreExecute passes 1, StartTrackTask passes 2, and SignTask passes 3 after its "Signiere" toast. The track-state getter ends by returning 0 for a null currentTrack. A comment there explains that 0 happens to equal STATE_TRACK_EMPTY.

The real problem is that the meaning of these numbers lives somewhere else. It is implied by the drawer ordering in MainActivity and by the value of the state constant. Nothing ties the literals to those definitions. If the order changes, they drift silently, and the comment is the only thing linking 0 to "empty".

For the state, STATE_TRACK_EMPTY already exists in this class, so I just return it and shorten the comment. For the drawers, the index belongs to MainActivity, since it owns the drawer. So I will add named constants there: INDEX_VIEW_TRACK_EDIT, INDEX_VIEW_TRACK_DRIVE and INDEX_VIEW_TRACK_BOOK. I prefer public static ints on MainActivity to private constants in this manager, because other callers of callAsyncJumpToDrawer probably exist and should share one definition. An enum would be cleaner, but it would change the method's signature and ripple further than this cleanup warrants. The constants must equal 1, 2 and 3 respectively so behaviour stays identical. I still need to check how MainActivity maps indices to views, and whether its own code or other managers use the same literals, so those can be switched too.

The edge case to watch is the mapping itself. If any constant ends up with the wrong value, the buttons and the start, close and sign tasks jump to the wrong drawer. There is no compile error to catch it. A test should assert that each constant has the value matching the intended view's position in the drawer list. Ideally it should also check that the sign flow lands on the book view and the start flow on the drive view. For the state getter, a test with a null currentTrack should expect STATE_TRACK_EMPTY.